The job tests trigger buttons, rows, chips and dialog buttons by calling the click listener directly. They check results by reading the raw text of a TextView. So a test passes even when a real user could not reach the control or read the value. The button might be hidden behind a sheet that was never opened, or a number might be set on a view that is invisible or cut off. The tests should act and check the way a user does: tap only what is actually reachable, and assert on the text as it really appears on screen.

Every interaction in this exam test class goes through performClick: tapRow, Fragment.click, clickDialog, examMore and the option taps in the mock exam. The other job test classes do the same. performClick fires the listener whether or not the view is shown, enabled, laid out or covered. Assertions read text.toString() on the TextView, which is the model value and not what the screen presents. The submit test shows the gap. It calls btn_submit_exam on the exam fragment straight away, but that button lives on the answer sheet, which opens from tv_index. The test has been pressing a button the user cannot see at that moment.

I want one tapping helper that refuses to act on a view a user could not tap, and one way to read a TextView's shown text. Both belong in a shared place, because the account, study and media/help tests need them too. I'll call them tap() and shownText. tap() replaces every performClick, including the ones inside my local helpers. That way the guarantee holds everywhere without each test repeating visibility checks. The helper probably has to check that the view and its ancestors are shown, that it is enabled, and that it has a size, and fail with a clear message otherwise. I prefer a strict helper to scattered isShown assertions, because a forgotten assertion silently brings back the old blind spot.

For reading, I add Fragment.shown(id) next to the existing Fragment.text(id) rather than replacing it. The waits such as idleUntil on tv_pass_rate, tv_question_title, tv_current_license and btn_sync are only synchronisation. They should keep reading raw text so they don't fail spuriously mid-layout. The assertEquals and assertTrue checks on result counts, score, highest score, pass rate and sync info are the user-facing claims, so they switch to shown. Exactly what shownText accounts for, such as visibility, transformation or ellipsis, still needs a look when I write it. The point is that an invisible or truncated value must not match.

The stricter tapping breaks the submit test as written, so I open the answer sheet by tapping tv_index before tapping btn_submit_exam. That is the fix the test was hiding. The transcript test also gets a stronger check. After tapping the "60" row, I find that row again and assert that the digits in the shown text of its first TextView containing "60" are exactly "60". Filtering to digits keeps the check independent of any unit or label around the number. To find that TextView I split the existing texts() into textViews(), which collects the TextViews themselves, and texts(), which maps them to strings. That way childWith keeps working unchanged.

There are edge cases. Dialog buttons found through the decor view must really be showing, and clickDialog already filters on isShowing. Recycler rows and option view holders must be laid out, and findViewHolderForAdapterPosition already requires that. Any other test that relied on clicking something off-screen will now fail loudly, and each such case deserves the same treatment as the submit sheet rather than a relaxed helper.

The tests should pin down that each scenario reaches its controls through the screens a user would pass. They should also pin down that the displayed results match: answer count "1", wrong count "0", a score containing "10", highest score "90", pass rate "66.7%", the transcript row showing 60, and the sync info showing first the no-record string and then the last sync time. Alongside this, the other job classes move to tap() and shownText, and gain a few shown-text checks of their own, such as the selected lesson tab, the answer and analysis after a wrong answer, and the player title.